The TL1 parsers call `isMatch` with a bare literal `2` to mean "the pattern appears somewhere in the input". A reader cannot tell what that number means without looking in `RegexParser`. The calls should state the matching mode by name. This makes the intent readable and removes the risk of a wrong magic number.

In `TL1CommandParser.getCommand` and its `main`, and in `TL1HeaderParser`'s parse method and its `main`, the match mode is passed as the integer `2`. From how the results are used, this mode finds the pattern anywhere in the input. `getCommand` takes a substring from `getMatchStartIndex()` to `getMatchEndIndex() - 1`. The header parser splits the input into echo and data at the match start. Both only make sense if the match can begin after position 0. The problem is readability: `2` says nothing, and a typo would quietly change the behaviour.

`RegexParser` probably already exposes a named mode for this. I'll use `CONTAINS` in all four places instead of adding a local constant in each subclass. A local copy could drift from the base class. I still need to check that `CONTAINS` really equals `2`, so that behaviour is unchanged. A test should confirm that `getCommand` on the sample string in `main` still returns the command without its trailing `;`.